Running a SAS stored procedure through the legacy wrapper is unreliable. Initializing twice leaves an older connected session behind, which can keep a session context locked. Declaring parameters can race with other threads. Clearing parameters before any were declared throws a NullPointerException. A bad stored-process location passes silently and fails later with no clear cause. Initialization and parameter handling should be robust, and a bad location should fail at once with a clear message.

Today the initialization step always builds a new SasStoredProcedureSession from the info object and connects it. If initialization runs again, the earlier session reference is overwritten while it is probably still connected, and that is how a locked session context gets left behind. I will reuse the existing session when one is already present and only construct a new one when session is null. connect() is still called either way, so I need to check whether calling connect() on an already connected session is harmless. I also need to check that the new info values still reach the session, since the reused session was built from the earlier info object.

In declareInputParameter and declareOutputParameter, the synchronized block on lock covers only the lazy creation of the map. The put then happens outside the lock, so two threads can write to a plain HashMap at the same time. I will move the put inside the block. clearAllParameters calls clear() on maps that may never have been created, so I will add null guards. In the path resolution, a caught exception currently sets path to null, and later code quietly skips its work. I will throw an IllegalArgumentException that names the program and wraps the cause, so misconfiguration shows up where it happens. Callers that relied on a null path may need a look. Tests should cover reinitializing without creating a second session, clearAllParameters on a fresh instance, and an invalid location raising the new exception.